Every Robolectric job test repeats the same setup: an empty Compose rule plus an @After method that calls TestBackend.stopApp(). A new test can leave out the teardown and leak app state into the next test. Each test should get a single rule that handles both.

Today SignupTest, like LaunchTest, CellarTest, FidelityTest and the other job tests, declares `createEmptyComposeRule()` as its @get:Rule. Each also has its own `tearDown()` annotated @After that calls `TestBackend.stopApp()`. The pairing is purely a convention. Nothing forces a new test class to include the teardown, and if it is missing, the app started by one test can probably bleed into the next.

I want TestBackend to provide the rule itself, so each test writes `val compose = TestBackend.composeRule()` and nothing more. That rule probably wraps the empty Compose rule and runs `stopApp()` once the test finishes. Ordering needs a look: stopping the app should likely happen inside the Compose rule's scope, before that rule tears down. With the helper in place, every test class can drop its `createEmptyComposeRule` and `org.junit.After` imports. The existing tests will exercise the new rule. What they should confirm is that consecutive tests still start from a clean app.